On the Home, About Us and Contact Us screens, the toolbar logo should load exactly once, and only after the screen's view has been laid out. Its size comes from the toolbar height, which is only known after layout. It must still load when the view is already laid out at creation time, and later layout passes should not load it again.

Today each of these fragments calls `loadLogoWhenLaidOut(view)` from `onViewCreated`. The logo size depends on the toolbar height, so `loadLogo()` must not run before layout. Later layout changes, such as a text update, a keyboard or a resize, should not trigger it again. I still need to look at how the shared helper behaves. To make the once-only rule explicit in each screen, I'll put the logic in `onViewCreated` of `HomeFragment`, `AboutUsFragment` and `ContactUsFragment`. If `ViewCompat.isLaidOut(view)` is true and `!view.isLayoutRequested`, I call `loadLogo()` right away. Otherwise I register a `View.OnLayoutChangeListener` that first removes itself and then calls `loadLogo()`. Removing the listener before loading means a second layout pass can never call it again.

The immediate branch covers a view that was laid out before `onViewCreated`; without it, the logo might never load. The `isLayoutRequested` check catches a pending relayout, where the current size could be stale. After this, `loadLogoWhenLaidOut` in the base fragment may have no callers left, so I should check whether to keep it. A test should confirm that `loadLogo` runs once on the first layout, does not run again after further layout passes, and runs at once when the view is already laid out.